The OTP confirmation launch action refers to helpers whose names say nothing: an interface `In.a_2`, a launcher `f_2.c` called with two nulls and a trailing 3, and a return value `y_2.a`. Readers cannot tell what the action implements, how it starts its work or what it returns. Express it with the standard Kotlin function and coroutine types, keeping today's behaviour exactly.

Today `OtpConfirmationLaunchAction` implements `In.a_2`. Its invoke reads the presenter, operation, code and validation error from its fields. It passes a new `OtpConfirmationPresenter$validateConfirmSbpPayment$1$1` to `f_2.c` along with the presenter scope, two nulls and 3, then returns `y_2.a`. The class comment says invoke only starts a coroutine in the presenter's scope and returns at once. So `In.a_2` is probably a no-argument function and `y_2.a` probably the unit value. The nulls plus the 3 probably mean "use the default context and start mode". That guess is what I must keep exact: I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly instead of relying on a default mask. That way the start mode and context are written where a reader sees them.

The class will implement `Function0` and return `Unit.INSTANCE`. Callers that expect a no-argument function with a unit result must still accept it, and that still needs checking across the project. The same substitution is going into `StartPaymentJob`, `DeferredAction` and `CallbackAdapter`, so the changes should stay consistent. A test should pin down three things. Invoke returns `Unit.INSTANCE` without waiting on the confirmation work. The launched block receives the captured operation, code and validation error. The work is tied to the presenter scope, so it is cancelled when the presenter goes away.